The class circle detail screen has fallen behind the shared helper utilities. Its keyboard toggling, px sizing, rich-text building, logging and timestamp formatting all go through helper methods whose names have changed, so the screen no longer builds with the rest of the app. Bring it in line with the current helpers. Nothing the user sees should change: the emoji/keyboard switch, the album line, the praise list and the comment rows with their tappable names should all work as before. The post timestamp should be formatted the same way as in the class circle list.

Right now this activity calls `ViewUtils.showSoftInput` and `hideSoftInput` when the comment box switches between the keyboard and the emoji panel. It builds rich text with `TextViewParser.append` and sizes it with `BaseInfoUtil.dpToPx(16.0F)`. It logs comment taps through `LogUtil.e` and formats the post time with `StringUtils.formatDateTime`. The helpers now go by different names: `showKeyboard`/`hideKeyboard`, `dipToPx`, `LogUtil.error`, and separate `appendText`/`appendClickableText` on the parser. The list adapter already calls `appendClickableText` and is moving from `dpToPx` to `dipToPx` in the same pass. So this activity is one of several call sites that have to follow the helpers, and it won't compile until it does.

The main thing to get right is the parser. The old single `append` was overloaded, with and without an `OnClickListener`, and the new API splits it in two. I'll map by the presence of a listener. Calls that pass one become `appendClickableText`: the album title, each praiser's name, the commenter's name, the reply target's name, and the ": " + detail tail of a comment. That last one matters because tapping the comment body, not the names, has to keep reaching `onCommentClicked`. Plain runs become `appendText`: the "上传…张照片到" prefix, the ", " separator between praise names, and the reply word. Text, size and colour arguments stay exactly as they are, so the rendered spans should look identical.

For the timestamp I'm switching to `TimeUtil.formatLocalizedDateTime` rather than just renaming the `StringUtils` call. The list adapter makes the same switch, and a post should show the same time string in the list and on its detail page. The new import comes from `com.renvenia.util`, not the local util package. It sits oddly among the `net.pellato` imports, but the other changed files place it the same way, so I'll match them. I still need to check whether anything else in this file uses `StringUtils`; if nothing does, that import becomes dead.

The keyboard rename is mechanical, but I want the sequencing untouched. Touching the field hides `faceInputView`, shows the keyboard and restores the face icon. The face button hides the keyboard first and shows the panel on a 100 ms `postDelayed`, so the two never overlap. That only works if `hideKeyboard` behaves like the old call. Probably it does, but I'll read its body to confirm.

Other call sites across the project still use the old names. Some visible ones are `LogUtil.e` in the group chat adapter, `getMessage` on chat list items, and an older keyboard helper import in the comment template adapter. Those are being handled in their own files. I'll leave the comment in this file about the praise separator depending on the index, not on whether a name was added, as it is, because the `i < size - 1` condition doesn't change.

To test this, I'd first make sure the build passes. Then I'd open a detail page for an album post (type 2) and check that the prefix and tappable title render in the same colours and size. I'd check that praise names are comma-separated with no trailing comma, and that tapping a commenter, a reply target and a comment body each still goes to the right handler. I'd toggle the emoji button both ways to confirm the keyboard and panel never show together. Finally, I'd compare the timestamp on the detail page with the same post in the list.